Typing in the city search box often shows results for an incomplete query. A search fires 500 ms after the first keystroke of a burst, and any letters typed while that search is pending are ignored. The search should run on the final text, 500 ms after the user stops typing, so results match what is actually in the box.

Right now `onTextChanged` queues a what-code 0 message only when the search handler from `CitySearchDialog.getSearchHandler(dialog)` has no such message pending. So the first change in a burst schedules a search for that exact text 500 ms out, and every later change inside the window is dropped. The search runs on a stale prefix. The last characters typed never trigger a search unless the user types again after that message is handled. The class comment says it delays by 500 ms and keeps at most one pending, which is true, but the wrong message survives.

I'll make every change call `removeMessages(0)` first and then always post a fresh delayed message with the current text. That is a standard debounce: still at most one pending, but it is always the newest, and it fires 500 ms after the last change. I'll keep the empty-text behavior. It clears the adapter at once and still queues a search for "". A test should type several characters in quick succession, check that only one search message is handled, and check that it carries the final string. Clearing to empty should empty the adapter immediately. I'll update the class comment to match.